Our Robolectric tests have two copies of the "idle the looper until a condition holds" wait. One lives on VehicleScreens and one on UserSteps, and vehicle tests and web/cart tests use different ones. I want one shared wait helper that every test suite calls, so the waits behave the same everywhere.

The vehicle tests, such as the NI fragment, plate, BME and banner tests, import VehicleScreens.idleUntil. WebViewNavigationManagerTest and CartFragmentTest call UserSteps.idleUntil. Both take a description and a predicate and spin until the predicate is true. Having two copies means they can drift apart in timeout or failure message, and a vehicle-specific object is the wrong home for a general wait. I'm putting a single until(description, predicate) on a new Screens object in the root test package. Callers keep the same shape and only change the name they call.

In the vehicle files I swap the import for Screens.until. WebView and cart code also keep UserSteps for request(), so they add an import of Screens and call Screens.until. The old idleUntil definitions probably need removing so no caller is left on them. Those files still need a check. The cart test's trivially true predicate ("the captcha result" with true) should still idle the looper at least once before returning, so the new helper has to preserve that. The existing tests themselves pin the behaviour. The intent, dialog, finish and text waits must still pass, and a never-true predicate should fail with its description in the message.